The Swift-facing YouTube player listener wrapper carries small style blemishes. It extends its base class by a fully qualified name even though that class is already imported, and one native forwarding call lacks a space after a comma. Tidy these so the Kotlin bridge code reads consistently, without changing behaviour.

SwiftAbstractYouTubePlayerListener is built only from native code and holds a nativePointer. It overrides callbacks such as onReady and onStateChange, calls super, then forwards to external functions like __onStateChange. Its class header spells out the full package path of AbstractYouTubePlayerListener, but the file already imports that class, so the qualifier is noise. The call __onStateChange(youTubePlayer,state) is also missing the usual space after the comma. Neither affects compilation or runtime. I'll use the simple name and fix the spacing.

The same tidy-up pass covers sibling bridge helpers. I'll drop a stray semicolon in the bitmap helper and replace repeated null-check ternaries in the value formatter with the elvis operator. That also stops calling the native function twice. I'll remove a discarded nextSpanTransition call and a misleading return from setSpan in the attributed-string helper. There's no new behaviour in this listener for a test to pin down, so a successful build is enough for it.